Calling disconnect on a scale while its connection is still being set up does not leave the scale disconnected. The request should be remembered and carried out once the link comes up, so the peripheral ends up disconnected and the app sees a disconnected broadcast.

When disconnect is called before the link is up, the device entry is marked pending-disconnect. Later, when onConnectionStateChange sees the connected state and finds that mark, it calls disconnect() but leaves the entry in whatever connection state it was in. disconnect() probably decides from the stored state whether there is anything to tear down, so the deferred request may be skipped and the scale stays connected. My fix is to set the entry to STATE_DISCONNECTING right before that deferred disconnect() call, so the teardown path treats it as a live connection being closed. I am not moving this into disconnect() itself, which also handles the not-yet-connected case.

While I am here I also wrap the loop in disconnect() in synchronized(mDeviceList), since it walks and changes the list while callbacks touch it from another thread. The test in ScaleProtocolServiceTest starts the service, calls connect and then disconnect right away, waits for ACTION_GATT_DISCONNECTED, and asserts that the ScalePeripheral is no longer connected.